In the Robolectric tests, the app's navigation drawer and chat drawer never finish sliding open or closed. The test driver only idles the main looper, and Robolectric draws no frames. As a result, tests can't reliably check drawer state after a menu click, a toggle or BACK. Tests need a way to bring the drawers to their final resting state, and menu clicks should leave them settled.

Right now the test driver's `idle()` advances the main looper by one second, and `clickMenu` calls it after `performItemClick`. DrawerLayout animates through its ViewDragHelper. That animation moves forward only when `computeScroll` runs, which normally happens while a frame is drawn. Robolectric draws no frames, so idling alone leaves a drawer stuck partway. Then `isDrawerOpen` doesn't reflect what the user would see.

I'll add a `settle(activity)` helper. It finds the DrawerLayout by `R.id.drawer_layout` and loops 50 times, each time idling the looper by 20 ms and calling `drawer.computeScroll()`. It finishes with `idle()`. That is about a second of simulated frames, so the slide can run to its end. Calling `computeScroll` directly is simpler than forcing real layout and draw passes. The fixed loop count also keeps tests deterministic.

`clickMenu` should settle instead of just idling, since a menu click can close the drawer. New input tests will use settle after key presses and after `toggleMenu`. One edge case: a drawer needs a real width before it can slide. For the chat WebView, which never gets a frame, a test has to give it one by hand before joining chat. Tests should pin down that the drawer is open after toggle, and closed after BACK.